The educational content screen doesn't work against the real app wiring. Tapping Today's education tile should open a list grouped by programme. Each programme gets a header, then its attachments and videos, then any additional comments. Programmes with nothing to show should be left out. Tapping a PDF attachment should open the reader with that item's id. Right now the fragment is built against APIs that don't match the project, so none of this can be exercised.

The fragment combines two flows. One is `viewModel.programRepository.getDevices()` and the other is `viewModel.repository.getEducationalContent()`. It groups the content by `programId` and looks each program up by `rowId`. It wraps headers in `HeaderDelegate.HeaderItem` and imports `pdfreader.PdfReaderArgs`. Those names don't line up with the rest of the code. `HeaderDelegate` documents that rows must be wrapped in `Item`. The reader's arguments class is `reader.EducationalContentArgs`. The repositories expose `devices` and `getUpcoming()`, and the program's key is `id`. I'll point the fragment at those names. The other option is to add shims with the old names, but that just leaves the mismatch in place. I'll alias `EducationalContentArgs` as `PdfReaderArgs` in the import so the navigation call sites can stay as they are.

The grouping logic stays the same. A program with no matching content gets an empty list and is kept only if `additionalComments` is non-null. I need to check that `getUpcoming()` really returns all the content the screen should list, and not a narrower set. The test should seed a programme and tap the education tile. It should assert that the first row is a `HeaderDelegate.Item` titled "Knee recovery" and that the content rows are the attachment and the video in that order. It should then click the PDF and check that the destination is `pdf_reader`, with the content's `id` in the back-stack arguments.